The copy-text dialog still uses the old click-listener type on its copy button. The rest of the app's dialogs, fragments and activities are moving to one shared view-click listener. This dialog should match them so the copy button keeps working and the old type can be retired.

Today `CopyTextDailog.initButtons` imports `unnamed.ClickListener` and passes an anonymous subclass of it to `holder.setOnClickListener(R.id.copy, ...)`. Its `onClick(View)` override calls `ClipboardUtils.copyText` with the dialog's context and `text`. Elsewhere, `ClickListener` is being replaced by `OnViewClickListener`, in Java dialogs like `DialogRankPrizeIntro` and `SignatureLockDialogFragment` and in Kotlin activities. So this file has to move with them, or it stays tied to the old type. The smallest change is to swap the import and the anonymous type and keep the body. I'm not rewriting the button wiring because the other dialogs don't either.

One thing to check: this override is `onClick`, while some other migrated listeners override `onViewClick`. I still need to confirm that `OnViewClickListener` has an `onClick(View)` the annotation can bind to. I also want to know whether overriding it skips any debounce the type does before `onViewClick`. I should also confirm that `ViewHolder.setOnClickListener` accepts the new type. A test should check that one tap on the copy button puts `text` on the clipboard.